In ShowTimer, the method names RemoveContains and unsedCounter give no hint of what they do. One schedules the end of the barker cooldown, and the other counts elapsed seconds while the cooldown is active. Anyone reading Main or ShowTimer has to dig into the bodies to follow the flow. Rename both so the names say what they do.

RemoveContains reads Config.TimerBarker and schedules a task to run 20 * timer ticks later. That task is what ends the cooldown. unsedCounter schedules itself again every 20 ticks and increments plugin.barkerstopCounter while plugin.barkerstop is 1 and plugin.timer is still this instance. Otherwise it resets the counter to 0. Neither name matches this behaviour, so I'll rename them to ScheduleEnd and countSeconds. Only the names change: bodies, delays and conditions stay as they are.

countSeconds calls itself inside its Runnable, so that inner call has to be renamed too, or the file won't compile. The only other caller is probably Main, where barkerstop is set to 1 and the new ShowTimer is created. Both calls there get the new names. I'll search the project for any remaining references, including config or docs that mention the old names. Behaviour is unchanged, so there is nothing new to test beyond confirming that the build succeeds and the cooldown counter still ticks up each second and then resets.